Some names in the ad controller do not describe what they hold or do, which makes the close and load-timeout paths hard to follow. `mainAssetLoadStartTime` reads like a timestamp, but it is a duration that gets added to the current uptime to form a deadline. The task posted on close is named as if it updates a view, when it actually tells the app listener that the ad closed. The OMID session stores its error reporter as a plain Object, so every call site has to cast it. The names and types should match the real behaviour, with nothing else changing.

In `AdController`, the field `mainAssetLoadStartTime` is filled from `adContext.ad.mainAssetLoadTime`. `CreativeView` then sets `mainAssetLoadDeadline` to `SystemClock.uptimeMillis()` plus that value; its own comment gives 10000 plus 3000 as 13000. So the field holds a span of time, not the moment a load started. Anyone who takes the name literally might subtract it from uptime or compare it against a clock, and get it wrong. I'll rename it `mainAssetLoadTime`, which matches the ad property it is copied from, and update the read in `CreativeView`. The deadline arithmetic stays exactly as it is.

On close, the controller sends the close beacons, cleans up the view, and posts a `ViewUpdateTask` on `mainThreadPoster.handler`. The class comment says that task calls the listener's `onAdClose` on the main thread. Its name fits neither that comment nor the other notifier tasks imported next to it, such as `ClickNotifyTask`, `LoadNotifyTask` and `ReplayNotifyTask`. Renaming the class to `CloseNotifyTask` puts it in that family. It keeps the same constructor argument and is posted to the same handler, so only the name changes. I should search the project for any other references to the old class name.

`OmidSession.errorListener` is declared as Object. Both OMID failure paths in the controller, after a failed `sessionRegisterAdView` and after a failed `sessionStart`, cast it to `OmidErrorReporter` before calling `report`. If the wrong type were ever stored there, that cast would only fail at runtime, and it would fail inside an error path. I'll type the field and the constructor parameter as `OmidErrorReporter` and name them `errorReporter`, so the call sites can drop the casts. Every place that builds an `OmidSession` must then pass an `OmidErrorReporter`, and I still need to check that each one already does. Both call sites keep reporting `ERROR_DURING_RESOURCE_LOAD` with the session's resource and the invoke error.

While I'm in this file, two smaller cleanups help readability. In the weighted candidate selection, `totalWeight += (double) candidate.weight` has an explicit cast. If `weight` is a numeric primitive, as is likely, the compound assignment already widens it, so the result is the same. I should confirm the field's type rather than assume it. In the real-time playback loop, the iteration variable `w` becomes `beacon`. That loop handles the in-range flag, the accumulated milliseconds, the reset in SUCCESSION mode, and the position recorded on every call. A one-letter name makes that logic harder to check against its comments.

I'm choosing renames over workarounds the code seems to invite. I could add a comment saying "this is really a duration", or keep the Object field and write a typed getter. Both would leave the misleading name or the unchecked cast in place. A plain rename is mechanical and the compiler checks it, so any missed reference shows up as a build error rather than a behaviour change.

Tests should confirm that nothing changed in behaviour. A close should still deliver `onAdClose` on the main thread after the close beacons are sent. The main-asset deadline should still equal uptime plus the ad's load time, and stay at `Long.MAX_VALUE` when that time is null. A failed OMID register or start should still report `ERROR_DURING_RESOURCE_LOAD` through the session's reporter. Playback beacons should still follow the documented example: in-range calls at 1000, 1500 and 2200 ms give 1200 ms, and SUCCESSION mode resets the count after leaving the range.